Tapping "see all" on a Discover bucket, or tapping a banner row, opens the right screen, but no analytics event is recorded. Product needs a see-all click event that carries the bucket's filler type. The navigation should stay as it is: favourites and manufacturer buckets switch tab, and every other bucket opens its full list. The behaviour should be shared with the app's other action handling, not kept as a separate branch in the fragment.

Right now the fragment's openBucket observer switches on bucket.displayType. "FAVORITES" and "MANUFACTURER" call MainActivity.switchTab, and anything else starts BrowseBucketActivity with FILLER_TYPE, DISPLAY_TYPE and TITLE extras. Nothing is tracked along the way. The shared ActionHandler probably already covers this navigation as kind 10 and sends ACTION_SEE_ALL_CLICKED with the DISCOVER_BUCKET param, but it wants a view to act on. So I'll expose the row's header as a BucketHeaderView, keep it public on BucketViewHolder, and have bind() call header.bind(bucket) instead of setting plain text. The header no longer needs to hold the bucket, because the handler receives it directly.

In the fragment I'll look up the view holder by the bucket's index in discoverAdapter.items, take its header, and run ActionHandler(header, 10, bucket).onClick. That lookup depends on the row being bound when the tap arrives. It should be, because the tap comes from that row, but I'll keep it in mind. In DiscoverTest I'll add a check that the last tracked event after a Nearby see-all is ACTION_SEE_ALL_CLICKED with "NearBy", next to the existing assertions on the intent's extras.